The model parsers read string fields from server JSON through a helper called `JsonParser.getString3`. Nobody can tell from that name how it differs from an ordinary string read. It is used everywhere: `Contest`, `Participant`, `LeaderboardEntry2`, `SportInfo`, `Prize2`, `PrizeTournament` and more. Every string field in these models should be read through the single plainly named string accessor. That leaves one obvious way to pull a string out of JSON. Parsed values must come out exactly as they do today, including for keys the server leaves out.

Today `Contest.fromJson` reads every text field through `JsonParser.getString3`. That covers key, code, end, pool, title, category, the optional desc, logo, corporate_name and featured, then pool_type, state, image_url and sport. It also covers the nick_name, submitted_time, fan_pg_id and profile_url fields inside fan_joined_info, and the type, text and image parts of grand_total_value. Numbers and booleans already go through `getInt`, `getDouble` and `getBoolean`, so strings are the only type that uses a numbered variant. The name gives no hint why a "3" exists, and every new parser author has to guess which string reader to call.

The fix I want is to call `JsonParser.getString` at each of these sites and leave the surrounding logic as it is. That keeps the `has()` guards, the int truncation of max_fancash and entry_fee, the `maxPlayers` fallback to 0, and the `grandTotal` default. The same substitution applies in `Participant`, `LeaderboardEntry2` (both the prize-tier loop and `parseLeader`), `SportInfo`, `Prize2` and both `PrizeTournament` factories, plus its corporate loop. In that loop the corporate-level image_url still overrides each tournament's image when present. Other model files use the helper too and need the same pass, so I will search the project for every remaining `getString3` call.

I prefer this over keeping both methods and slowly migrating callers. Two string readers with the same role are exactly the confusion I am trying to remove, and a half-done switch would leave readers comparing the two again. Whether `getString3` itself is then deleted or turned into a thin delegate depends on whether anything outside these models still calls it. That needs a look before I remove it.

The real risk is behavioural drift. Most string reads in `Contest.fromJson` are not guarded by `has()`, e.g. title, category, state, sport and image_url. The whole body sits in one try block. If `getString` throws on a missing key or a JSON null where `getString3` returned null or an empty string, the catch would swallow it. Every field after the failure would then silently keep its default: min_players, max_lineup, the totals and the prizes. I need to confirm the two methods treat missing keys, explicit nulls and non-string values the same way. That includes whether a number like end comes back as its text form. If they differ, I align `getString` first rather than adding guards at each call site.

The nested objects deserve the same check. Contest reads fan_joined_info only when it is present, but total and grand_total_value are fetched without a guard. Their string reads inside are guarded by `has()` for type, text and image, so those are fine. In `LeaderboardEntry2` and `PrizeTournament`, one bad read inside the per-item try only drops that item. Even so, a difference in missing-key behaviour would change list lengths, so it matters there as well.

Tests should parse a complete contest JSON and assert every string field's value, and do the same for each other model touched. A second case should omit an unguarded string key such as category, or set it to JSON null. It should assert that the field comes out as before and that later fields like `minPlayers`, `lineupCount` and the prizes list are still filled in. A third case should supply a numeric value where a string is read, to pin the conversion.